The list item binders (workout day rows, discover rows, weekly progress rows, "also like" cards and others) do their null checks through a project-local `Intrinsics` helper whose methods are named `e` and `d`. Nobody can tell from a call site which check is which, and the helper duplicates what the Kotlin runtime already provides. The checks should go through the standard Kotlin runtime helpers under their descriptive names. The binders should behave exactly as they do today. That makes them readable and lets the project stop carrying its own copy.

Right now every binder imports `unnamed.Intrinsics` and calls two of its methods. `Intrinsics.e(x, "name")` runs at the top of constructors, `onBindViewHolder`, `onCreateViewHolder`, the view holder constructors and the `bind` methods, always with a parameter and, except for "p1" in `DiscoverItemBinder`, that parameter's name. `Intrinsics.d(x, "text")` runs right after `inflater.inflate(...)` and after many `findViewById` casts, with a label such as "progressbar", "iv_status" or "tv_start". So `e` is really a parameter null check and `d` is a check on the result of an expression. Nothing in the names says so, and a reader has to open the helper to learn it.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly these two operations, `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the same (value, label) pair, so each call maps one-to-one by swapping the import and the method name. I'd rather do that than rename the methods inside the local helper, because renaming keeps a private copy of something the runtime already supplies. I'm also not switching to `Objects.requireNonNull`, since that would change the shape of the failure and lose the "parameter vs. expression" distinction. Dropping the checks is out too: they make a bad call fail at entry, before any view is touched.

I'm keeping every label string exactly as it is. That includes the odd ones, like "p1" for the item in `DiscoverItemBinder` and the truncated "inflater.inflate(R.layou…also_like, parent, false)" in `AlsoLikeBinder`. Only the call target changes, so any message someone has matched on stays the same text. The binding logic in `WorkoutItemBinder.bind` stays untouched:
- the `j >= 100` branch with actions, and its else branch where negative `j` is clamped to 0
- the current-day-with-zero-progress case that shows only `tv_start`
- the three no-action branches with their status icons
- the final `invalidate()`

The listener in `WorkoutItemBinder` is documented as nullable and is never checked, and it stays unchecked.

There are some things I still need to verify. The runtime methods may throw a different exception type than the local helper does, so I need to look at whether anything catches that type specifically. The Kotlin standard library also has to be available at runtime for these Java classes. It probably already is, but the build setup needs a look. One more thing: `WorkoutViewHolder` checks `itemView` only after `super(itemView)`, and that ordering stays as is.

The same swap goes into `DiscoverItemBinder`, `ProgressItemBinder`, `AlsoLikeBinder` and the other binders that import the local helper. Once no caller is left, the local `Intrinsics` class can probably be deleted. Before removing it I'll search the whole project for remaining uses, including methods other than `e` and `d`.

Tests should pin down a few things:
- Passing null as `provider` to the `WorkoutItemBinder` constructor fails immediately, and the message names "provider".
- Binding with a null item fails with "item".
- A null listener is still accepted.
- A normal bind keeps today's visibility states: a finished day hides the ring and shows `iv_status`; with actions, the current day at zero progress shows only `tv_start` and other unfinished days show the ring.

The same null-argument checks are worth repeating for one other binder, for example `ProgressItemBinder.bind`.